The remote config view model's accessors have changed shape. Its boolean flags, URLs and the maintenance LiveData are now read as properties, and the forward-to-portal body text is read through a getter call. The maintenance page and the other screens that use it no longer compile. They need to build again and behave exactly as before: the maintenance text, maintenance monitoring and links must keep working.

The maintenance page calls `isForwardToPortalOnMaintenanceBodyKey()` and `isMaintenanceScreenOn()` as methods. It reads `maintenanceForwardPortalBodyKey` as a property. Against the reworked view model, the two flags resolve only as properties and the body key only as `getMaintenanceForwardPortalBodyKey()`, so the call sites must switch. I will not add compatibility methods to the view model. That would leave two spellings of every accessor, and the splash, order-SIM, support, preferences, carry-over and spot-me screens move to the property form anyway. The logic stays the same. The forward text is shown only when the flag is set and the string is non-empty, rendered as HTML with link movement. The observer ignores null and then sets the LiveData's value back to null to consume the event.

The edge case I care about is that `isMaintenanceScreenOn` must return the same LiveData instance on every read. If the new property getter built a fresh object, the reset to null would not consume anything, and the splash and maintenance page could both act on one value. That still needs a look in the view model. A test should check three things: a maintenance value is handled once across both observers, a late value on a finishing splash is left in place, and the third title stays hidden when the flag is off or the text is empty.